In GeneralLockGate, a thread that waits for a path someone else holds blocks every other caller on the same gate. While it waits, nobody can unlock another path or lock a free one, even though those paths are not contended. With several paths shared across threads, one busy lock can stall the whole gate, or even hang it if the holder of the blocking lock needs the gate to let go. Waiting on one path should hold up only callers of that path. Other paths, and unlocking them, should go on normally.

Right now `lock(String nodePath)` is a synchronized method. Inside it, the code either reuses the `Lock` from `_nodeAndlock` or builds a new one, then calls `lck.lock()`, which waits on the underlying `BasicLockGate` until the node is ours. That wait happens while holding the gate's monitor. Any other synchronized method on the gate is stuck behind it, and `unlock` is probably one of them. So if another client holds `/held` and a thread here waits for it, a second thread cannot release `/free`. That is the stall.

The fix is to hold the gate's monitor only around map work, never around the wait. I will look up or create the `Lock` and put it in `_nodeAndlock` in one short synchronized block. Then I call `lck.lock()` outside it, and record the key in `_keyAndNode` in a second short block. Making the maps concurrent collections would not be enough, because the get-or-create has to be atomic, or two threads could build two `Lock` objects for one path. The coarse lock could also just move to per-path objects everywhere, but the `Lock` already is the per-path object. So I synchronize its own `lock()` and `unlock(UUID)`, letting threads that share a path take turns on its gate while other paths go on.

This changes the failure case. Before, a `Lock` that failed to lock was never recorded, so the next call built a fresh one with a new key. Now the `Lock` is in `_nodeAndlock` before the wait. The key only goes into `_keyAndNode` after a successful `lock()`, so the key is not valid after a failure, and the next call retries the same `Lock` and key. The comments need to say so. `read`, `write` and `close` are not synchronized today. The maps are now updated in small blocks under the gate's monitor rather than inside one synchronized method, so I will make those three synchronized so their map access takes the same monitor. I should still check that none of them blocks on ZooKeeper for long, since that would bring back a smaller form of the same stall.

The test should pin down exactly the scenario above. Lock `/free` through the gate. Hold `/held` with a separate `BasicLockGate` on its own connection. Start a thread that calls `gate.lock("/held")`, and wait until `/held/locks` has two children so that thread is really waiting. Then, from another thread, `unlock(free)` must return `/free` within a few seconds. After the other client releases, the waiting call must return a key that unlocks to `/held`. The existing keyed test should also close its gate.